Metric data returned by the query carries no metric timestamp, so consumers have no timestamp for each value. Separately, when collectMetricData fails before any request has started, the error handler itself crashes instead of reporting the failure. Both should work: each value should come with a timestamp, and an early failure should come back as a normal error result.

The metric value query selects first and last collection time, value, key value and key count, but nothing under a metric timestamp name. The result mapping probably expects such a property, and that still needs a check. The timestamp of a value is when it was last collected, so I alias gcmv.last_collection_time a second time as "metricTimestamp" rather than add a column or compute something. A test should check that the returned metric timestamp equals lastCollectionTime.

The outer catch in collectMetricData handles failures outside the per-request try. It builds its message and result from curRequest.getRequestId(). If the failure happens before the loop assigns curRequest, that call throws a NullPointerException. The original throwable is then lost and no results come back. I guard both uses with a null check and fall back to a null request id. The caller still gets one error result holding the exception text, which is better than skipping the result. I also update the comment to say an early failure yields a result without a request id. A test should force a failure before the first request and assert a single result with a null id and the throwable in its text.